The chat message listener callbacks are misleadingly named. An avatar tap calls onMessageSent, an avatar long press calls onMessageDeleted, and a bubble long press calls onMessageRecalled. Anyone reading the providers or the chat activity is misled about what each callback does. The callbacks should be named after the gestures that actually trigger them.

In the red packet provider, three callbacks carry event names that do not match the gestures that fire them. The avatar click handler calls avatarClickListener.onMessageSent, the avatar long-click calls avatarLongClickListener.onMessageDeleted, and the content long-click calls contentLongClickListener.onMessageRecalled. The other receive providers (share, image, voice, text, video) follow the same pattern. In BaseChatActivity, the "sent" implementation actually opens the sender's profile, and the "read" one resends the message. The listener interfaces were reused as generic callbacks, and their names stopped describing their purpose. I am renaming the methods rather than adding separate listener types, because the wiring is already correct and only the names mislead.

In this file I change the calls to onAvatarClick, onAvatarLongClick and onItemLongClick and leave the null checks and consumed long presses as they are. The interface declarations and every implementer have to be renamed together, or the build breaks. Any other providers or activities that call the old names probably still need checking. Behaviour does not change, so a test only needs to confirm that each gesture still reaches the same handler.